Debug logging across the ad SDK still goes through the old `com.norratra.ad.trace.AdDebugLog` facade, and other modules are moving to `ActionLogger` in `com.norratra.ad.load`. The DanMu plugin's banner-click log should go through `ActionLogger` too, so all debug output ends up in one place.

DanMuPlugin imports `com.norratra.ad.trace.AdDebugLog`, and `clickBanner` logs with `AdDebugLog.log("onClickBanner:", position, TAG)`, passing a plain String as the first argument. Other files are being moved to `com.norratra.ad.load.ActionLogger`. The Java call sites in ActivityStateDispatcher pass a `StringBuilder` first, then the value, then the tag, so `ActionLogger.log` probably takes a StringBuilder and would not accept the String literal as it stands.

I will keep `AdDebugLog` as the local name by importing `ActionLogger as AdDebugLog`, as the other Kotlin files do. That way no other reference in this file needs renaming, and only the argument changes: `StringBuilder("onClickBanner:")`. Any other `AdDebugLog.log` calls in this file still need a check that they match the new signature. No behaviour is meant to change. A test should confirm that a banner click still logs the "onClickBanner:" prefix with the position under TAG.